The local variable holding the inner RecyclerView from the pull-to-refresh wrapper is spelled "recyleView" in the topic list screen and in the food item detail screen. The typo makes the code harder to read and to search. The variable should be spelled correctly, as "recyclerView", everywhere it is used. Nothing about how either screen behaves should change.

In TopicListActivity, a local named recyleView is taken from listView.getRefreshableView(). It then gets the two-column GridLayoutManager, the HomeRecommendAdapter and the GridSpacingDecoration. FoodItemDetailActivity uses the same misspelled local for its vertical LinearLayoutManager and its ProductDetailAdapter. There is no bug here. The name is simply misspelled, and anyone grepping for "recyclerView" misses these sites. Since the variable is a method-local, renaming it cannot affect any other class. It also does not change the view id, the layout manager, the span size lookup, the adapter or the decoration.

I will rename the local to recyclerView and update every use in the same method. In TopicListActivity that is the declaration plus setLayoutManager, setAdapter and addItemDecoration. In FoodItemDetailActivity it is the declaration, setLayoutManager and setAdapter. The one risk is a missed reference, and that would fail to compile rather than misbehave. Before picking the name I should check that neither method already has something called recyclerView that the new local would clash with or shadow. Other activities probably repeat the same pattern, so a project-wide search for "recyleView" is worth doing while I'm at it. A new test doesn't make sense for this. A clean build and a quick check that both screens still lay out and scroll as before are enough.